When a receipt comes back from Amazon that we have already stored and fulfilled, the app treats it as new and can grant the item a second time. A receipt stored as PAID, whose grant the backend refused, is told to Amazon as fulfilled right away, so the purchase is closed out at Amazon without the user getting anything. Receipts already fulfilled or unavailable should only be acknowledged. Unfinished ones should stay open at Amazon until the backend really grants them.

In IapManager, receiptAlreadyFulfilled returns true only when a stored record exists and its status is neither FULFILLED nor UNAVAILABLE. So the branch that only sends PurchasingService.notifyFulfillment with FULFILLED runs for a still-PAID record. A record that really is FULFILLED or UNAVAILABLE returns false and goes down the grant-and-store path. The javadoc and the inline comment describe this inverted condition, but the method name does not, so the comparisons are simply backwards. I flip them to a positive check for FULFILLED or UNAVAILABLE and rewrite both comments to match. A null record still returns false, and canceled receipts are still skipped before this check.

Once a PAID record no longer gets an early acknowledgement, something else has to tell Amazon when the grant finally succeeds. I have IapTask call notifyFulfillment right after it moves a record from PAID to FULFILLED, which only happens when the backend replies 200 with body "1". I also want to look at what the non-fulfilled path does with a PAID receipt that arrives again, because it probably should not add a duplicate row. The tests should cover three cases. A successful purchase ends up FULFILLED and fulfilled at Amazon. A refused grant stays PAID and unfulfilled at Amazon. A pre-stored FULFILLED receipt handled again yields one row, no backend grant, and a fulfillment notice.